MyAsyncTask (GET) and MyAsyncTask2 (form POST to Constant.ISO_URL) each carry their own copy of the same connection handling. That covers opening the HttpURLConnection, the 30000 ms connect timeout and 60000 ms read timeout, reading the body, logging failures and disconnecting. A change to timeouts or error handling now has to be made twice, and the copies can drift apart. Both tasks should share one request path. Callers must see no difference: the same requests, the same returned text, and "" on failure.

Today MyAsyncTask.doInBackground opens a GET connection to params[0], sets a 30000 ms connect timeout and a 60000 ms read timeout, and returns readBody(conn). It logs under "MyAsyncTask" and returns "" on any exception, and always disconnects. MyAsyncTask2 repeats all of that for a POST. It UTF-8 encodes Constant.toQuery(params[0]), turns on output, sets a form-urlencoded Content-Type, uses fixed-length streaming, and writes and closes the body before calling MyAsyncTask.readBody. The two differ only in method, URL, log tag, and whether a body is sent.

I'll put one package-private static load(tag, url, form) in MyAsyncTask, next to readBody, which MyAsyncTask2 already calls. A null form means GET. Anything else means POST with exactly the headers and streaming MyAsyncTask2 uses now. I'm choosing a nullable parameter over two separate helpers because almost all the code is shared; a GET simply skips the write block. Keeping the tag as a parameter keeps the log lines as they are. One small shift: building the form string now happens in MyAsyncTask2 before the call, so Constant.toQuery is no longer inside the try. The UTF-8 encoding still is. Both doInBackground methods keep their guard that returns "" for missing params.

Alongside this, MyAsyncTask2 drops its networking imports. Its LoadResourceCall can extend MyAsyncTask.LoadResourceCall instead of redeclaring the two callbacks. Tests should check that a GET sends no body and returns the response text. They should check that a POST sends the encoded form with the Content-Type and a matching length. They should also check that a bad URL or an IO failure returns "" and still disconnects.